When the notifications list has loaded its first page and the request for a later page fails, the already-loaded notifications disappear and the empty "no result" state appears instead. The list should stay visible, the user should see the error alert, and scrolling again should retry that page.

Today the error branch in NotificationsFragment's loading callback treats every failure the same way. If the fragment isn't hidden, it shows an alert when the response message is non-null and non-empty, and it always calls showNoResult(true). For page 1 that's right. For a later page it wipes out the visible list. It also leaves the adapter's loading row in place and pageNumber already advanced, so the next scroll probably can't ask for the failed page again. I'll decide "later page" as pageNumber != 1 with a non-null mAdapter. In that case I remove the loading item, call setLoaded, step pageNumber back, and skip showNoResult. The page-1 path stays as it is. The alert logic doesn't change either, so a later-page failure still reports its message.

The test fills the store with 16 notifications. It waits for exactly 15 items, a count the test assumes is the first page. Then it stops the backend and scrolls to position 14 to trigger page 2. It waits for the alert, then asserts the adapter still holds 15 items and the RecyclerView is still VISIBLE. The count of 15 also shows the loading row was removed.